On the full-screen live player, a level left-to-right swipe across the middle of the picture is supposed to switch to the next channel. In practice it often does nothing unless the finger also moves noticeably up or down. Panning while zoomed in can also jump, because its positions are measured differently from the rest of the gesture handling. A quick horizontal swipe in the centre of the picture should reliably change the channel. There should be a test proving that a flat swipe on the full-screen picture lands on the next channel.

The channel-change branch in the touch listener of FullscreenBaseActivity only fires under several conditions. Controls must be unlocked and the player not zoomed. The horizontal distance diffX must exceed THRESHOLD. But the speed check uses yVelocity against VELOCITY_THRESHOLD, and the last clause tests diffY / THRESHOLD rather than diffX. So a perfectly level swipe has near-zero vertical speed and no vertical travel, and it is rejected even though the later 45-degree check wants exactly that shape. I'll make the channel branch use the tracker's X velocity for the pointer and diffX in the magnitude clause. I'll also update the VELOCITY_THRESHOLD comment so it no longer says "vertical."

There is a related inconsistency. The swipe and 45-degree checks use getRawX/getRawY, and so does mBaseX, but the zoom-pan state mLastTouchX/Y is seeded and updated from view-relative getX/getY. I'll switch those to raw coordinates so every part of this handler measures in one space. The comment beside them needs to say so too. Panning only depends on deltas, so this should keep its behaviour while avoiding mixed frames.

For the test in ChannelDetailTest, I'll force a landscape xhdpi configuration so the full-screen layout is used. The swipe is DOWN, two MOVEs and UP at the vertical midpoint, 50 ms apart, stepping x from 30% to 75% of the width. That keeps the raw x inside the 20–80% band, stays level, and is fast enough to pass the velocity check. I'll deliver the events through the videoViewFrame touch listener. Then I'll wait for playback and assert that the full-screen title shows 體育一台, the next channel after L001. Clearing mMbpsTextView first is probably needed so playing() waits for the new stream instead of the old one.